Java callers have no simple way to open the premium screen from an Activity. The Kotlin entry point expects kotlin.Pair extras, but callers hold their own pair type (gd.h_2). They need a helper that opens the screen and passes those pairs through as extras.

The class k_2 is a grab-bag of static helpers. Its only visible example is F, which wraps DrawableKt.toBitmap. Opening the premium screen means calling app.common.PremiumScreenKt.openPremiumScreen with an Activity, a BaseViewModel and an array of kotlin.Pair. Java call sites hold gd.h_2 objects instead, whose fields b and c are probably the key and the value. Without a bridge, every caller would repeat the conversion. I am adding a static varargs method m that builds a kotlin.Pair array of the same length, copies b and c from each element, and forwards everything to openPremiumScreen. I chose this over changing the Kotlin signature because that function likely has other callers that already pass kotlin.Pair.

If no pairs are passed, the varargs array is empty, so an empty extras array is forwarded. A null element would throw when its fields are read. That seems acceptable because callers build the pairs themselves.

The call sites that should use m still need updating. A test should check that the order and the key/value mapping of the pairs reach openPremiumScreen unchanged, including the empty case.